On the add-bank screen, requesting a verification code several times can leave overlapping countdowns running, so the "get code" button flickers or re-enables too early. Also, an unrecognised bank code shows the literal text "null" as the bank name. Both should behave sensibly.

When sendCode returns, I store the serial in mobileSerial and assign a fresh 30100 ms CountDownTimer to timer. Any earlier timer is never cancelled, so a second success leaves two timers updating getCodeTv. The older one finishes first and probably re-enables the button while the newer count is still running. I cancel the existing timer before creating the new one. I also disable getCodeTv right away instead of waiting for the first tick. That cancel-then-replace approach is simpler than guarding against a second request.

In setBankNameVo, BankInfoMap[t.getBank()] returns null for an unknown code, and calling toString() on it yields "null". I make the lookup null-safe and fall back to an empty string. bankType is still set to the raw code as before. Tests should check that two sendCode callbacks produce one clean countdown, and that an unmapped bank code shows a blank label.